The CMP entity client test only goes through the bean's own home and remote methods: create, find, read and remove. Nothing checks the standard EJBHome calls a client can make on a deployed CMP home. We want the test to confirm that removing an entity by its primary key through the home deletes the row in PostgreSQL. It should also confirm that the home's metadata names the right home interface and key class, so regressions in those container paths are caught.

Today the test deploys the Account CMP bean, which becomes a BMP bean with generated DDL. It then creates, finds and reads an entity over JRMP and removes it with the remote object's own "remove". After that it checks that rows() is back to 0. Every call goes through the reflective call helper, so the javax.ejb.EJBHome methods on the home are never touched. That leaves remove(Object) and getEJBMetaData untested, and for a bean made from CMP those paths have to be routed to the container just like the business methods.

I'll extend the same test instead of writing a new one. The server and table are already up, and rows() already counts the rows. The steps are: create key 8, cast home to EJBHome, call remove with the Integer key, and check that rows() is 0 again. The explicit (Object) cast keeps the call on remove(Object) and not remove(Handle). Then I read getEJBMetaData and assert that the home interface class is bank.AccountHome and the primary key class is Integer. This pins down that metadata reflects the deployed descriptor. The existing check that the output has no "[error]" after stop still covers these calls, and the class comment should mention the new home coverage.